The farm-station test in NetworksTest opens whichever station the detail helper happens to pick from the 宜昌 farm list. It then asserts a request for staid 57494. It should open the 武汉 江夏区 station by name, so the check is deterministic.

Right now farmAndSoilWaterStationsOpenTheirSeries calls openDetail with only the started FarmActivity and the FarmDetailActivity class. It then waits for one series and asserts that the server served getPeriodTimeData?staid=57494&dataType=FARM. Which station gets opened is left to openDetail, probably the first entry in the list. That makes the staid assertion depend on list order and on the fixture data rather than on a station the test names. If the ordering or the fixture changes, the test either fails for no real reason or ends up checking a different station than intended.

I want the test to state the station it expects: pass "武汉 江夏区" as a third argument so openDetail opens the entry with that label. That ties the 57494 request to a named station. The helper needs to accept an optional label, and it should fail clearly if no entry matches rather than fall back to the first one. I still need to check how other callers use openDetail so their two-argument behaviour stays intact. The test should then confirm that the named station's series loads, that the request carries staid 57494, and that the table fills with cells.